The drugs and supplements screen carries redundant code. It copies a loop index into a throwaway local before checking and adding it to a set, and it wraps a value that is already a String in String.valueOf. This noise makes the code harder to read and maintain. The cleanup should leave behaviour unchanged.

In DrugsSupplementsFragment, the role-matching loop compares HealthMobileConstants.Roles.allRolesStrings[i] against each entry's getRoleName(). On a match it copies i into a local named drugData, then checks drugSet.contains and adds it. The local adds nothing, so I'll use i directly. Autoboxing is the same either way. In loadDrug, drugName is already produced by getText().toString(), so the outer String.valueOf does nothing and can go. I'm keeping the String.valueOf around getTag() for drugNui, because getTag returns an Object and that conversion does real work.

This is part of a wider redundancy cleanup across other classes, including the delete parameter rename in DatabaseManager and the dropped temporaries elsewhere. No behaviour should change. A quick check is enough: the drug role set still holds the same indices without duplicates, and loading a drug still reads the same name and NUI from the row.